On the recovery screen, tapping the country selector before the country list has loaded crashes the app. Separately, the resend button stays clickable while the resend countdown runs. It should stay disabled until the countdown finishes, so users cannot trigger repeated resends.

In `showCountryDialog` the code sizes an array from `countries.length()` straight away. `countries` is probably filled from an asynchronous SOAP response, so it can still be null when the user taps the field, and then the call throws. The smallest fix is to return early when `countries` is null, before the array is built. The dialog simply doesn't open yet, and the user can tap again once the data arrives. Showing a loading message instead would be friendlier, but the early return is enough to stop the crash.

In the resend handler, `secondsLeft` is parsed from `s[2]` and a `Timer` is scheduled. The existing comment says the button is enabled on a later tick, but nothing disables it when the countdown starts. So I disable `resendButton` right after setting `secondsLeft`. This handler probably runs on the UI thread, but that still needs a look. Tests should check that the dialog call is a no-op while `countries` is null, and that the button is disabled at countdown start and enabled again once it ends.